When several conversations are deleted together from the conversation list, each one should be handled according to its own box type and its own thread. Today the box check and the permission check can use the wrong conversation's data, so some conversations are not removed from the right box.

Inside the per-conversation loop, the branch that calls ConversationUtils.delete tests and passes boxType. That variable is not taken from conv here, so it is probably one value set outside the loop. In a mixed selection, every conversation is then treated with the same box flags (0x00002000, 0x00004000, 0x00008000), whatever box it really belongs to. The permission check has a similar problem. It walks all of threadIdList and sets isHasPermission as soon as any earlier entry is non-empty. So a conversation with an empty threadId still goes into the default-SMS delete path just because an earlier one had a thread.

I will read the box type from conv.getBoxType() into a local for each conversation and use it in both the test and the delete call. I will set isHasPermission from TextUtils.isEmpty(threadId) for the current conversation only. threadIdList still collects ids, since other code probably uses it. Tests should cover a mixed selection, checking that each conversation gets its own box type and that an empty threadId no longer reaches the delete path.